Several trading UI tests each keep their own private copy of the same click helper, which waits out the buttons' shared one-second no-repeat window before clicking. The copies can drift apart. The tests should use one shared way to click past that window.

CommodityDetailsTest has its own private tap. It sleeps 1100 ms, idles the main looper, then calls performClick, because a tap within a second of the last one is dropped. TrumpetRecoveryTest has an identical copy. TradingTestSupport already holds the shared trading helpers, such as runUntil, so I'm moving tap there as a public function with the same behaviour. The sleep and the looper idle stay the same, so these tests should behave as before. In this file I delete the private copy and import TradingTestSupport.tap next to runUntil.

The android.view.View import may no longer be needed here. That depends on whether other code in the file still uses it, and I still need to check. The app-center tests get their own tap in AppCenterTestSupport, which does not idle the looper first. The trading tests keep the version that does idle. Nothing new needs testing. The existing tests passing unchanged is the check.